The contact account search adapter carries its own private glue at the bottom of the file. It renames the row binding's oddly named fields (the checkbox is read from headerLayout, the name text from rightInclude), re-implements visibility, colour, string and lower-casing helpers, and aliases the diff callback on import. This glue hides which view is which and duplicates behaviour the rest of the app should share. The adapter should read the row's views and these helpers straight from the project, with no file-local mapping, and its highlighting and row behaviour should stay the same.

Right now the holder code refers to containerAccount, checkboxAccount, layoutAccountInfo, textAccountName and textAccountDetail. These resolve only through private extension properties on ContactAccountItemBinding that point at contentLayout, headerLayout, listContainer, rightInclude and leftInclude. The same goes for getString, getColorCompat, isOwnBank, makeGone, makeVisible, toSearchText and StringFormatUtils.highlightQueryMatch, and the diff callback is only reachable as ContactAccountItemCallback through an import alias. The mapping is hard to trust: a reader has to consult a comment pointing at another binding to learn that "headerLayout" is really a checkbox.

I plan to leave the class body as it is and delete the whole private block plus the imports it alone needed: View, LinearLayout, ConstraintLayout, ContextCompat, Locale and the alias. Every name the holder uses then has to resolve from elsewhere. The row layout probably needs ids that produce those binding fields directly. The shared helpers and a real ContactAccountItemCallback probably need to live in common code. Renaming the call sites inside the adapter instead would leave the misleading layout ids in place, so the fix belongs at the source. I still need to check that each replacement does exactly what the local one did, and that nothing else in the file used the deleted pieces.

The highlight regex is the part most likely to drift. The local version lower-cases the query with the default locale and escapes it, so "." and "+" match literally. Candidate texts are lower-cased the same way. A test should pin down that escaping and the case-insensitive matching. It should also check that an own account is still treated as own-bank, and that a row shows or hides its checkbox and detail text as it did before.